The roll view model's LiveData fields have names that don't match what they hold. The balance is called `limit`, the bet amount `value`, the auto-spin toggle `autoDecreaseEnabled`, and the spinning flag `autoIncreaseEnabled`. This makes the roll screen, the ancient table screen, and their tests hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

Today the view model behind RollFragment and AncientTableActivity uses four misleading field names. `limit` carries the stored balance that is loaded from and saved to PreferencesManager. `value` is the amount deducted per spin. `autoDecreaseEnabled` is the flag that keeps the auto-roll loop going every 4000 ms. `autoIncreaseEnabled` is set to TRUE when a spin starts. I'm renaming them to `balance`, `amount`, `autoSpin` and `spinning`. This is a pure rename, not a wrapper or alias, so there stays one source of truth and the observers keep their current wiring.

Every reader has to move along with the rename: both click listeners' toggle code, the observer registrations, rollReels/startSpin, the auto-roll guards, the balance save in onPause/saveBalance, and probably the view model file itself, which I still need to check. In TableActionClickListener I can type the read value as Boolean, which drops the cast. The null guard stays, so an unset flag is still left alone. In RollFragmentTest, the assertions need updating: auto mode is off with the balance at 249800, and the balance stays at 10000 after the fragment is removed. The stray java.time.Duration import also moves into sorted order.